The content lambda registered for this navigation destination renders the user detail screen, but this route should show the order list instead. Users landing here see the wrong screen, so the destination has to render the order list composable with the same inputs.

UserDetailContent is a Function4 whose invoke builds an onOpenForm callback, caches it through the composer, and then calls UserDetailScreens.UserDetailScreen with isAdmin, onBack, onOpenForm, the navController's g() value and the composer. The need is simply that this destination should render the order list. OrderListScreens.OrderListScreen probably takes the same parameter shape, so the fix is to swap the import and the call target and keep the existing argument wiring, rather than restructuring the callbacks or adding a new content class.

Other things still need a look. The class name and its doc comment still say "user detail", which is now misleading, and any other place that relied on this destination showing user details has to be checked. I also need to confirm that OrderListScreen's signature really matches: argument order, the type of the navController value, and the trailing int flag of 0. A test should check that navigating to this route composes the order list and that back and form-open callbacks still fire.